The connection-status logging code uses names that say nothing true about what they hold. The flag that stops error reports is called `IsPayForNormalRequest`. The selected server's remark is `RemarkClean`. Every log request is `iceInfoEntity`. The extra text sent with the "Wrong TKFM" status is `argDeny`. The per-event logger helpers call the preference store just `p`. Anyone reading or changing this code has to work out what each value means before they can trust it. Please give these values names that match their purpose. Logging behaviour, payloads and call sites should work exactly as they do now.

`logConnectStatus` takes a status code from 1 to 8 and handles each one in its own branch. Each branch other than 7 puts a status string and the device's Android id into a Bundle. It calls `ErrorLogger.log` unless error reporting is turned off. It then launches a coroutine that builds an `AddLogRequest`. If no `ConfigRepositoryBase` is passed, the request goes to WorkManager; otherwise it is collected through `addLog`. Branch 8 waits 500 ms before building its request. The logic is fine, but the names get in the way. `IsPayForNormalRequest` is really `preferences?.appConfig?.reportErrors == false`. `RemarkClean` is just `selectedServer?.remark.toString()`. `iceInfoEntity` is the log payload. `argDeny` is free text that only status 7 puts into the second field of `AddLogRequest`. Why these names were chosen is unclear, and they mislead anyone reading the code.

I am renaming them only, with no change to behaviour. The new names are `errorReportsOff`, `remark`, `logData` and `reason`. In the separate logger helpers (`AppDisconnectLogger`, `UserDisconnectLogger`, `LimitTimeDisconnect4Logger`/`5`/`6`, `WrongTkfmLogger`), the parameter `p` becomes `preferences`. That matches the local name already used in `logConnectStatus`, and those helpers already call their request `logData`, so all the logging code will read the same way. The one comment in `AppDisconnectLogger` that names `p` is updated too.

The copy-pasted branches also suggest a bigger cleanup: merge them into one table-driven path, or route them through the existing helper functions. I am not doing that here. The branches differ in small ways that are easy to lose. Branch 8 has a delay, and branch 7 uses `reason` instead of the remark and a different Bundle key, `Wrong_TKFM`. The message texts also differ from the helpers, for example "limit time Disconnect 4" here against "Limit time Disconnect 4" in the helper. Merging them would risk changing what reaches the backend. A pure rename can be checked by reading it, and it makes any later restructuring easier to review.

The inverted flag is the part most likely to be misread, so it is worth stating exactly. `errorReportsOff` is true only when `reportErrors` is exactly false. If `preferences` or `appConfig` is null, the comparison yields false, so `ErrorLogger.log` still runs. The rename keeps the expression exactly as it is, so that stays the same. Likewise, `remark` still uses `toString()` on a possibly null value and so can hold the text "null". `reason.toString()` in branch 7 keeps the same behaviour.

Outside this function, renaming a public parameter matters wherever callers use named arguments. Any call that writes `argDeny = ...` to `logConnectStatus`, or `p = ...` to one of the logger helpers, will stop compiling. I need to search the project for those and update them. Positional calls are not affected. The rename touches nothing else in these functions.

A test should confirm that nothing observable moves. For each status code, it should check that the `AddLogRequest` has the same numeric code, message text and second field as before. That field is the remark for every status except 7, which gets the reason text. The test should also check that a null repository still sends work to WorkManager and a non-null one still calls `addLog`. Finally, it should check that `ErrorLogger.log` is skipped only when `reportErrors` is false, and still runs when preferences or app config are missing.